The loader class that asynchronously decodes an image from a Uri at a requested size has the name CMAsyncBitmapCrop23. The trailing "23" tells a reader nothing about what the class does. Many views and activities use it: the long-picture view, the adjust and filter views, the collage operation view and the template collage activity. A reader has to open the class to learn that it loads a Uri into a bitmap. The class should carry a descriptive name that says what it does. Its behaviour must not change.

Right now the long-picture view makes a CMAsyncBitmapCrop23 for each image. It calls setData with the context, the Uri and the larger of picsize and the scaled height, then registers a listener that receives the decoded bitmap. One call site uses a lambda. The other uses an anonymous class built from CMAsyncBitmapCrop23.onBitmapCropListener. The class's own doc comment calls it a one-shot loader: setData, set the listener, execute, and get back the Uri decoded at that size on the main thread, or null on failure. I want the name to say that, so I'm renaming the class to CMAsyncUriBitmapCrop and keeping it in the same bitmap utils package.

I'm doing a plain rename and not touching any behaviour. Merging the class with CMAsyncBitmapCropExecute, or with the sample croppers in utils, would be tempting. Their contracts probably differ, though, and a merge would mix a cosmetic cleanup with a real behaviour change. The inner onBitmapCropListener interface moves with the class. Every qualified reference to it has to change along with the imports, and the anonymous-class site in this file is one of them. I'm keeping the local variable name asyncBitmapCrop23 here to keep the edit small, even though it now reads a little oddly.

Every importer has to be updated too: CMTestDiyView, CMAdjustFilterView, CMAdjustView, CMTemplateCollageActivity and CMCollageOperationView, plus any others I find by searching the project for the old name. Reflection, ProGuard keep rules and string references to the old name still need a look. There isn't much worth testing beyond a clean build and a quick check that images still load in the long-picture and collage screens.